In RecommendDialogJob, the field that stores the dialog's current stage is named displayCount. The name suggests a counter of how often the dialog was shown, so readers misread the stage logic. Give the field a name that says it holds the stage, with behaviour unchanged.

RecommendDialogJob keeps its stage in a var named displayCount, which starts at 100. setStage only overwrites it while it is not 102, so 102 sticks once reached. getStage returns it. Nothing here counts displays. The name says "counter" while the comment and the values say "stage code", and that mismatch is the whole problem. I'm renaming it to state because the value is a status code. I'm not introducing a constant or enum for 100 and 102, since that would widen a pure rename into a behaviour-adjacent change.

The initial value, the sticky-102 check and the getter stay as they are. restoreState and any save logic may use the field, so I still need to check whether the name appears elsewhere in this class, including any bundle keys. A persisted key string should keep its old text so saved state still restores. A test should pin down that getStage starts at 100, follows successive setStage calls, and stays at 102 once set.